In PainterModifier.scaleConstraints, the two local flags have misleading names. The one called widthBounded actually means both dimensions are bounded, and heightBounded means both are fixed. The names should say what the flags test so the pinning condition reads correctly and is easier to maintain, with behavior unchanged.

scaleConstraints computes two integer flags. The first is 1 when hasBoundedWidth and hasBoundedHeight are both true. The second is 1 when hasFixedWidth and hasFixedHeight are both true. They are named widthBounded and heightBounded, which suggests a per-axis split. In fact each one combines both axes, and the second is about fixed, not bounded. The comment above the if already describes the real logic: pin to the maximum size when intrinsic sizing is off and both dimensions are bounded, or when both are fixed. The names contradict that comment.

I'm renaming the flags to bothBounded and bothFixed and updating the condition to use them. I'm not changing the semantics, the int-as-boolean style, or the createConstraints call, so results for every input stay identical. Turning the flags into booleans would be cleaner, but that goes beyond a rename. Existing tests for the pinned and unpinned cases should pass unchanged. A test could confirm that width-only bounded constraints are not pinned when intrinsic sizing is off.